The comment list adapter no longer builds against the comment listener interface, the comment item view model and the comment model. The listener callbacks for auto-comment clicks and profile-picture updates now take nullable strings. The view model exposes the main product type as a property. The model's reported flag goes by a different name. A `when` over the flow's emitted values is now rejected as non-exhaustive. The adapter needs to compile again and keep behaving the same: auto-comment forwarding, the avatar redraw, upvotes, and show/hide of reported comments.

The adapter creates several anonymous `OnCommentAdapterListener` objects. Two of them pass through `DCGlobalBindable.bindCommentModel`, and a third carries the reply and line-length flags. Each one overrides `onAutoCommentClick(comment: String, ...)` and `profilePicUpdated(url: String)` with non-null parameters. The interface now declares those parameters as nullable, so these overrides no longer match. In all three places I change the parameter types to `String?`. Bodies that are empty stay empty.

The third listener forwards `comment` to `listener?.onAutoCommentClick(comment, autoCommentId)`. If that outer listener type still takes a non-null string, the forwarding call will fail in the same way. I need to check it, and it probably moves to a nullable parameter as well. The `profilePicUpdated` override in that listener never reads `url`. It redraws `imageDialogIcon` from `viewModel?.userPhoto` and `viewModel?.mPresence`, with `default_avatar` as the fallback. So a null url changes nothing there, and I keep that body and its comment as they are.

Where the item view model gets its main product type, the code calls `setMainProductType(mainProductType!!)`. The view model now exposes `mainProductType` as a property, so I assign to it directly. The surrounding checks that `mainProductType` and `itemViewModel` are not null stay in place, so the `!!` cannot throw.

In the report handler, the code loops over `listData`. For the matching index, an action of "show" sets the model's flag to false and "hide" sets it to true, and then `updateItemAt` runs. The model now names that flag `isReported`. I only rename the accessor and keep the same values for each action. Any other action string still falls through without touching the flag.

The flow collected with `launchIn(this)` is handled by a `when` with branches for specific emitted states. Its subject type is probably a sealed or enum type, so the compiler now wants the `when` to be exhaustive. An empty `else -> {}` gives every unlisted state the same do-nothing handling it had before. Listing every remaining case by hand would tie this adapter to each new state someone adds later. The empty else keeps the current behaviour while still building.

Other places that override these listener methods or read `reported` will need the same treatment, and I have to look for them across the project. A test should bind a comment row and fire `profilePicUpdated(null)`, checking that the avatar still draws from the view model's photo. It should fire the auto-comment click with a null comment and check that it reaches the outer listener. It should also run the show and hide actions and check that `isReported` ends up false and true.